The floor-list map wiring still speaks in terms of the old store type and the map-specific factory interface from the `statemachine` package. Meanwhile the module already builds its factory with the shared multiplatform `StateMachineStoreFactory`, and the floor-list component is now a state machine rather than a store. The generated provider classes need to expose the shared factory type directly and accept the floor-list state machine, as the top shop list wiring does. Then the floor-list dependency graph compiles against the current components, and every map feature hands out the same factory type.

Today the provider class for the floor-list factory implements `Provider<MapStateMachineFactory>`. Its constructor and `create` take a `Provider<FloorListStore>`. `get()` casts the stored raw provider's result to `FloorListStore` before calling the static `provideFloorListStateMachineFactory`. That static method asks the module for the factory, passes it through `e_2.l`, and returns it typed as `MapStateMachineFactory`. The Kotlin module already constructs a `StateMachineStoreFactory(stateMachine, processor)`, but it declares the result as `MapStateMachineFactory`. So the concrete object and the declared type already disagree.

The need is a rename and a retype. The floor-list component in the presentation components package is now `FloorListStateMachine`, not `FloorListStore`. The factory consumers should see `StateMachineStoreFactory` itself rather than the map-specific interface. I could keep `MapStateMachineFactory` as the declared type and only swap the parameter type. However, the top shop list wiring is moving to `StateMachineStoreFactory` as well, and keeping two factory types for two map features would mean adapters or casts downstream. Returning the concrete shared type everywhere is simpler and matches what the module actually builds.

This file, then, changes in five places: its `Provider` type argument, the `get()` return type and cast, both constructor and `create` parameter types, and the static method signature with its local variable. The raw `Provider` fields stay as they are. The `e_2.l` call stays in place with the same argument. The argument order stays state machine first, processor second. The sibling files have to move in step. The module's `provideFloorList` must now yield the state machine. The processor provider must accept it too, and its `GetLayerUseCase` import now comes from the `args` package. The store provider has to be retyped, and the module's factory method has to declare `StateMachineStoreFactory`. Any component or consumer that still injects `MapStateMachineFactory` for the floor list probably needs a look too.

One edge case is the casts in `get()`. Because the fields are raw providers, a provider wired with the wrong element type would only fail at runtime at the cast, not at compile time. The typed constructor parameters are what keep that honest, so they must all be updated together. The comments already note that sharing one state machine between the processor and the factory depends on provider scoping. Each `get()` call on the store provider goes to the module again. The rename does not change that, and I will not touch scoping here.

A test should build the factory through `create` with a module, a state machine provider, and a processor provider. It should confirm that `get()` returns a `StateMachineStoreFactory` built from exactly the state machine and processor those providers returned. It should also pin down that when the same state machine instance is supplied to both the processor provider and the factory provider, both end up holding that one instance.